The session reminder popup is still parked among the activities that are not part of the build, so a member who plays for a long session never sees the reminder. It should be built and work in the app. It should show the play time, pick its variant by the remote flags (the 60-minute reminder, the reality check, or the default one), and show the current time when the core flag asks for it. Continue should close the popup, and logout should log the member out first, then close it.

In this component, the one for activities that are not yet built, injectSessionReminderPopup only forwards to injectSessionReminderPopup2. That method sets five fields: featureNavigator from createFeatureNavigator, eventHandler from casinoEventsProvider, observeLoggedInStatusUserCase from casinoSessionProvider, onTimeOutProvider from timeOutProvider, and sdk from gameProvider2. The matching abstract declaration sits in the staging ActivityComponentBase. That keeps the popup out of the real container, which instead offers eventHandlerProvider, observeLoggedInStatusUseCaseProvider, onTimeOutProvider and moduleConfigRegistryProvider.

I'll move the popup into the built component rather than patch the staging one. The staging wiring points at providers that don't match what the built container offers. The built container is probably also the only one the activity's generated base can reach through generatedComponent(). So I'll drop the import, the forwarding method and the private method here, and remove the staging abstract. That leaves exactly one declaration, in the real ActivityComponentBase.

The activity also needs its hand-written Hilt base class, which injects on context-available and routes view models through the container. The popup's view model has to be registered in the ViewModelSubcomponent map. One edge case: featureNavigator stays unassigned until FeatureNavigatorImpl exists. I still need to check whether the activity reads it anywhere, because a lateinit read would crash.

Tests should pin down several things. The 60-minute flag wins over the reality check, and the default variant is the fallback. The elapsed text is hours and two-digit minutes from the millisecond total. The current time is null unless SESSION_REMINDER_SHOW_CURRENT_TIME is enabled. The logout key calls the logout use case before finish emits, and any other key only finishes. Injection should set all four remaining fields.